The market tests set up their traders by writing the verification flag and a made-up real name straight into the member row. That skips the real-name verification flow the app actually uses. It also means each test carries a name argument that nothing really checks. The wanted outcome is traders who are verified the way a real member would be, through the server's verification step, and who can still log in afterwards. In that path a verified member is asked for their ID number. Then the market tests exercise the same state that real users reach, and test setup stops repeating arbitrary names.

Today the market test base has a helper, trader(mobile, tname, qq). It logs the phone in, then, while holding server.db's lock, sets renzhen to 1 and tname to the given name, and credits qq tokens through addqq. Every market test (the trading rules, options packs, ads and ad rewards) calls it with a distinct Chinese name. None of the assertions in the JiaoYiRulesTest cases here read those names back. They check server messages, balances and order state.

The trouble is that poking renzhen and tname bypasses servletrenzhen. Any side effects of real verification, such as an ID number on file, never happen. The member ends up in a state the app cannot produce. My plan is to have trader go through a verified(mobile) step that uses servletrenzhen's instant check. Then every trader gets the same real name, 张三, and tname is no longer a parameter. The qq credit stays as it is, through addqq under the db lock, and is skipped when qq is 0.

Verifying for real has a knock-on effect. A verified member has sfznum set, and the login flow (Loginsfz's step) then asks for the ID number. So AppTestBase.loginAs on its own probably no longer works for these members. I'll shadow loginAs in the market base. If the member doesn't exist or has no sfznum, it falls back to AppTestBase.loginAs. Otherwise it posts servletlogin with loginsign "ren", the mima abc123, a fresh ten-character mobileuuid and the sfznum on file. It asserts the result is "3" and writes the memberdata shared preferences the way the app would, including logindate from the reply and FIRST_START false. The uuid has to stay ten characters, so I pad and truncate it.

Every call site in the market tests loses its name argument. That covers this rules test, JiaoYiTest, QiquanTest, GuangGaoTest and GuangGaoJiangLiTest. Because tests now create several traders who all share 张三, any test that told parties apart by tname would break. I need to check that none do, and that the screens under test still pass. An open question is whether servletrenzhen rejects a second member with the same ID number. If it does, verified must give each member a distinct one.

The tests should still pin the same behaviour as before. You cannot match your own order. A sell larger than the balance fails with the exact shortfall message and leaves the balance at 50.0. A timed-out unpaid match freezes the buyer. Dispute handling is unchanged. What now has to hold as well is that a really verified trader passes the market's verification gate and can log in again through the ID-number step.